Opening a sales order from the 单据 tab leads to a detail screen whose list area stays empty. The header with the customer name and the quantity total ("N件(…款,…种SKU)") never appears, and neither do the goods rows, so nobody can check an order from the list. The detail screen should show its header and items once the order loads. The screen's many server calls also each repeat the same progress-and-error handling and the same "order changed, tell the opener and reload" steps. These should be consolidated without changing what users see.

In initView the detail screen binds mAdapter to mRecyclerView and inflates layout_sale_order_detail_header as the adapter's header view. It never gives the RecyclerView a layout manager. A RecyclerView without one lays out no children, so the header that bindData fills (customer, remark, tv_qty_total) and the item rows are never measured or drawn. getOrderDetail still succeeds and the data is there, but nothing shows. Probably the layout XML does not declare a layoutManager either; I still need to confirm that before relying on it. The fix is to set a vertical LinearLayoutManager on mRecyclerView before bindToRecyclerView, since the screen is a plain vertical list with a header.

While I'm in this file, the repetition is hard to miss. Every Rx subscribe has the same error lambda: dismissProgress, then JhtDialog.showError with the message. Every OkHttpCallback-based call (confirmDeliveryByIoQty, editRemark, cancelOrder) has an anonymous object whose onError calls super, dismisses progress and shows the error. Its onResponse starts with dismissProgress. Separately, "setResult(RESULT_OK) then getOrderDetail()" appears in onActivityResult, in the 删除不发货商品 callback, after confirmDeliveryByIoQty and after cancelOrder. I want one private onFail(Throwable) passed as ::onFail to the Rx error slot, and one private changed() for the reload step. I also want a small generic helper that builds the OkHttpCallback<T> so each call site only supplies what happens on success.

I considered pushing the callback helper into a shared base class. The onError behaviour depends on this activity's dialog context and progress, though, and I don't want to change other screens' error handling blindly, so a private helper here is the narrower step. For the Rx side, a function reference keeps the subscribe calls short. It relies on Kotlin's SAM conversion of function references to RxJava's Consumer, which I should confirm compiles with the project's Kotlin version.

There are a few edge cases. editRemark must not go through changed(): it never reloaded. It updates mOrderDetailModel.remark and the header TextView and sets the result with a "remark" extra. Its success block keeps exactly that. cancelOrder shows the 作废成功 toast before changing. The onError override still calls super.onError first, as before. In the companion, the "orderId" intent construction is repeated three times. I'll fold it into one private builder. For the Fragment case the early return when context is null has to survive, so I pass `any.context ?: return` straight into the builder. The FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts stays in startActivity.

Alongside this, SaleOrderApi's beginPickOrderMapper stops being an identity step. The doc comment on beginPickOrder now says BeginPickOrderMapper turns the result into a DeliverIntentModel or passes a String through. The branching in this file on the begin-pick result (the "ONLY_RETURN" and "WaitFConfirm" string cases) still matches strings, and I should look at whether it handles the model case as intended.

The test should go through the real path rather than start the detail screen in isolation. It seeds the stub backend's "saleorder" records with one order (oId 9101, customer 李记服装店, one item with qty 3) and marks the user logged in. Then it starts MainActivity, switches the ViewPager to the order index and waits for the row to show 9101. It clicks the row's layout_content and asserts that the started-for-result intent carries orderId 9101. Finally it builds OrderDetailActivity from that intent and waits for the customer name. It asserts tv_qty_total reads "3件(1款,1种SKU)". That last check only passes if the header is actually laid out, which is the missing layout manager.